Several screens, including subscription details, take their progress indicator as a data-binding variable called progress. Callers have to push an untyped Object into the binding and cannot get at the loader as a view. We want the progress indicator to be a real view with an id in each of these layouts, reachable directly from the binding like the other widgets, so screens can show and hide it themselves.

Right now ActSubscriptionDetailsBinding declares a @Bindable protected Object mProgress, an abstract setProgress(Object) and a getProgress() getter. So "progress" is a layout variable typed as java.lang.Object, not a view. Nothing typed reaches the loader, and any code that toggles it depends on whatever the layout expression does with that Object. That is probably an included layout bound to the variable. I want the loader to be an ordinary view with the id progress. Data binding will then expose it as a @NonNull final View field, passed into the constructor ahead of btPurchase. The variable, setter and getter go away.

The same conversion is needed in the other layouts that use the pattern: the global leaderboard, hidden users, leaderboard, followers, following and referral screens. In the referral screen, only the progress variable goes; click and referralStatus stay as they are. The generated Impl classes will map R.id.progress to a new bindings slot and drop the BR.progress branch in setVariable. Any activity or fragment that calls setProgress, or passes BR.progress, still needs a look and must switch to changing the visibility of binding.progress. A test should check that the subscription screen inflates, that binding.progress is non-null, and that showing and hiding it around a purchase request works.